The Home button on the converting screen builds its launch argument from a night-mode value taken from a static HomeActivity field, and it only works when the host is a ConverterActivity. It should open the home tab the same way the "My files" button opens its tab, without depending on the host's type.

Today `HomeNavigationListener` calls `HomeActivity.start` with tab 0. It casts `fragment.activity` to `ConverterActivity` and passes `toNightMode(HomeActivity.mode)`. That value has nothing to do with where the user is going, and the cast fails if another activity hosts the fragment. `ConvertingHomeClickListener` has the same problem: it casts to `BaseActivityKt` and derives a value from `HomeActivity.selectedService`. That listener is moving to a single `HomeActivity.navigateTo` entry point that takes a tab index and the output's page, `fragment.convertPojo.videoaudioType` (0 video, 1 audio). I am switching this listener to the same call so both buttons share one signature, and the cast goes away.

For tab 0 the page is ignored, because only My files uses it. Passing it anyway is simpler than adding a separate overload just for home.

`fragment.activity!!` still throws when the fragment is detached, and I am not changing that here. I probably need to check whether `HomeActivity.start` and `openScreen` have other callers before removing them.

A test should check two things. Tapping Home should start HomeActivity on tab 0 with no cast on the host. Tapping My files should land on the audio page when `videoaudioType` is 1.